The invite link behind "我的二维码" puts the inviter's real name into the query string raw. Chinese or other special characters therefore go in unencoded. With no stored user info, the link carries the literal text "null". The link should carry a properly URL-encoded name, and an empty name when none exists.

Today QrcodeActivity.initView builds the invite URL with a string template. The template interpolates UserInfoUtil.getUserInfo()?.realName directly after inviterName=. A name like 刘洋 goes into the query as raw characters. Any name containing &, = or spaces would corrupt the query. When getUserInfo() returns null, Kotlin's template renders "null", so the H5 page would show that as the inviter. The same string feeds ZXingUtils.createQRImage, and the existing comment says the share button sends that same link.

I'll wrap the value in Uri.encode, falling back to an empty string when the name is missing. I'm choosing Uri.encode over URLEncoder because Uri.encode percent-encodes spaces as %20 rather than +, which suits a query the H5 page parses. apiUrl and inviterId stay as they are. tvName still shows the raw name. The comment needs updating too. In TeamTest, the expected QR text should become the encoded form of 刘洋, built with Uri.encode so it matches exactly.